When a get-card read is waiting for the customer and a late answer to an earlier cancel shows up, a cancellation error for EMVStartTransaction ("CommandCancelledUponReceiptOfACancelWaitCommand"), the pinpad service should keep waiting. The read should not be torn down, and inserting a card afterwards should still finish it with result code 0. This behaviour needs a regression test so that a stray cancel answer from a previous command cannot abort the read that follows it.

The pinpad tests already check that a get-card read stays open until a card is inserted, then returns 0. What they do not check is a CardResponse arriving on EventQueue.INSTANCE while the read sits at the "2:InsertOrSwipeCard" prompt. A real reader can send one: the reply to a cancel-wait issued for an earlier command may arrive late. It carries Command EMVStartTransaction, ResponseCode Error and ErrorCode CommandCancelledUponReceiptOfACancelWaitCommand. If the service treats every error CardResponse as the end of the current read, this stale event ends the customer's new read. I still need to confirm how the service handles such an event today, and fix it if the test fails.

I am testing at the event level rather than through a fixture helper, because I want exactly the message the reader would deliver. So I build the parameter map by hand and post it with null for the other CardResponse arguments. The test loads the tables and starts getCard in the background. It waits for the insert prompt, so the read is really pending before the late answer is posted, which avoids a race. Then it inserts the Mastercard and asserts that the awaited result is 0. That checks both that the stale cancel does not finish the read and that it leaves no bad state behind for the real card. The new test needs imports for Parameter, HashMap, Map, EventQueue and CardResponse.